The injection callback classes that implement OnContextAvailableListener have misleading comments. The Javadoc says they forward "onInject", and the @Override is annotated as coming from app.callback.ReadyCallback. Neither is the method or interface involved. The documentation should name the real callback, onContextAvailable, so readers aren't sent after types that don't apply.

ViewGeneratedPdfInjectCallback implements androidx's OnContextAvailableListener. Its onContextAvailable(Context) just calls activity.injectOnce(). The class Javadoc, though, says it "forwards onInject", and the @Override carries a trailing comment naming app.callback.ReadyCallback. Both point the reader at a method and an interface that this class doesn't use. The behaviour itself is fine: repeated calls still do nothing because injectOnce ignores every call after the first. So only the text needs to change. I'll change the Javadoc to say onContextAvailable, keep the sentence about repeated calls, and remove the stale comment so the @Override stands on its own.

The same stale wording appears in the sibling callbacks OrganizePage, MetaData and NewSplit. The PageNumbering, ImageToPdf and Permission ones instead refer to a() or D rather than onContextAvailable and addOnContextAvailableListener. I'll correct those in the same pass so the set reads consistently. There is no runtime effect, so no test change is needed. The only thing to check is that everything still compiles with the @Override in place.